The analytics events now hold their property bag under one shared name, userProperties, instead of the older names. The ventilation boost-time dialog listener still uses the old name, so it no longer lines up with the event base. It should record and send the boost timer exactly as before.

Right now the click listener writes the boost timer into ventilationCard.attributes. A boostTime of 0 is stored as CommonResponse.NOT_APPLICABLE, and any other value is stored as the number. A JSONException goes to ExceptionLogger. The listener then calls logEvent with that same object. The event classes are moving their bag to userProperties, the same name FineTuneUpdate, DhwModeChange and the other events are switching to. That means this call site has to point at the new field, or it stops compiling or writes into a bag nothing reads. I'm doing a straight rename of the field here and keeping the boost-time logic and the logEvent call as they are. Reworking how events are sent is a separate concern. Other files also change method names, so any other references in this listener probably need a check too.

A test should open the dialog with a boost time of 0 and confirm that BOOST_TIMER in ventilationCard.userProperties holds NOT_APPLICABLE. It should do the same with a nonzero time and confirm the number is stored. In both cases, the object handed to logEvent should be that same userProperties.